Picking a wheel entry by its label fails when the entry sits further down the wheel than is currently shown, for example choosing "Heater" in the appliance gallery. Tests should be able to pick any entry by name, as a finger swiping to it would.

To find the index, the wheel lookup asks the adapter for each item through `getItem`, passing the wheel as parent. It then calls `findText` on the item, which probably only matches views that are actually shown. Items built off the wheel's window never count as shown. The only fallback matches when the item itself is a `TextView` with exactly that text, so an item whose label sits inside a layout is missed. The loop then ends in `Integer.parseInt(text)`, which cannot parse a name like "Heater".

Rather than loosen `findText` for every caller, I'll add a small private check that walks the item and its `ViewGroup` children. It compares each `TextView`'s text, trimmed, with the wanted label and ignores visibility. The numeric fallback stays as it is for wheels whose entries are plain numbers. The appliance test should pick "Heater", press next, and then require that `AddModuleSpActivity` is current and titled "Heater". The test should no longer accept just a log entry.